The font-selection and typeface-caching code in ObjectWrapper depends on opaque types and members such as i_2, k_2 and e_2, reached through single-letter fields and methods like a, b and n. Nobody can tell which field holds the extractor kind, which call loads a font file, or which call writes the typeface cache. The code should refer to these by meaningful names instead, with behaviour unchanged: the same best-match selection and the same cache keys and entries. The IntentContract context parameter should also accept an ordinary Android Context, so callers and tests can pass a real one.

Today ObjectWrapper reaches its collaborators through unclear names. selectBestMatch takes a k_2 and reads its kind from field a. Kind 0 means font infos, as with the FontDescriptor path in findBestFont, and any other kind means font file entries. createFromFontFamilyEntry builds a k_2(1), picks the best FontFileEntry, and loads it with e_2.a.n(context, resources, resourceId, fileName, style). For a non-null result it computes a key with e_2.b(...) and stores the typeface with e_2.b.b(key, typeface). A second constructor takes an i_2 registry. None of this says what it does, so the comments explaining kind and caching are doing work the names should do.

The need is readability and a correct type surface, not new behaviour. I am pointing the same logic at descriptively named types: StyleExtractor with a kind field, TypefaceCompat with sTypefaceCompatImpl.createFromResourcesFontFile, createResourceUid and sTypefaceCache.put, and ActivityResultRegistry for the registry constructor. The scoring stays exactly as it is. Bit 1 of style selects weight 700 over 400, bit 2 selects italic, and only non-null typefaces are cached, still keyed with 0 in the fourth argument. I could keep the opaque types and add comments or wrapper methods, but that leaves two vocabularies in play. Switching outright makes the call sites self-describing.

Several other places have to move in step. IntentContract declares createIntent and checkContext with an i_2 parameter, and that should become android.content.Context so any real context fits. checkContext still rejects null through Checks.checkNotNull and otherwise returns null. BridgeUtilsTest's anonymous subclass has to match the new createIntent signature. It can pass a ContextWrapper(null) as the non-null context, because checkContext never dereferences it. ObjectWrapperTest currently reads the cache through e_2.b.get, so it has to read sTypefaceCache instead. Anything else that constructs k_2 or touches e_2 probably needs the same treatment, and I will check the rest of the project for remaining references.

The main edge case is that the cache key format must not shift. The existing test builds the expected key as package name, then "-a-0-", the resource id and "-0". That format depends on createResourceUid, so I am relying on the renamed method being the same routine and will confirm it. The null-typeface branch must still skip caching. The extractor kind must still be read per candidate inside the loop, which it is.

The tests should pin down three things. createFromFontFamilyEntry must cache the loaded typeface under the same key and still record the family in the delegate map. findBestFont must still pick by weight and italic distance. checkContext must return null for a non-null Context and throw NullPointerException for null.